The password verify and password change screens each have a helper called changeLoginButton. On the verify screen it actually toggles the Next button, and on the change screen it toggles the Finish button. These names mislead readers. The helpers should be named after the buttons they control, with no change in behaviour.

In PasswordVerifyActivity, afterTextChanged stores the password field's text and calls changeLoginButton with whether it is non-empty. That helper only calls tvNext.setEnabled. Neither screen has a login button, yet the name suggests one. PasswordChangeActivity has the same problem. Its changeLoginButton enables tvFinish, and both text watchers call it after checking whether the two fields are non-empty and match. The fix is a pure rename to changeNextButton and changeFinishButton, which matches each tvNext and tvFinish field.

Both helpers are private, so every caller is in its own activity. That covers the one watcher here and the six calls across the two watchers on the change screen. I'll search each file for leftover references. I'll leave the Chinese doc comment above the helper as it is. A test would only need to confirm that Next enables exactly when the password is non-empty. Finish should still enable only when both fields are non-empty and match.